The track-info code in Audio524047 builds its listener, callback and runnables from helper classes named Audio524047$16 through $19. These names say nothing about their role, so readers of showTrackInfo and its comments have to open each class to learn which one handles the Shoutcast result, which handles loaded tags, which is the no-info fallback and which reports failure. Each helper should get a name that states its role, with behaviour unchanged.

The live-stream branch of showTrackInfo builds a ShoutcastInfoTask from $16 (a ShoutcastInfoTask.ResultListener), $18 and $19. The other branch builds a TrackInfoCallback from $17 and reuses $18 as the fallback and $19 as the failure runnable. Comments in the class point readers at "$16", "$17" and "$18" to explain the flow. These numeric names carry no meaning, so the comments have to make up for them. The names are also fragile: anyone reading the code has to keep a mental table of which number does which job.

I will rename the four classes by role. ShoutcastResultListener is the stream result listener, TrackInfoLoadedCallback is the tag callback, TrackInfoFallbackRunnable is the no-info fallback, and TrackInfoFailedRunnable is the one that shows a Toast. Each keeps the Audio524047_ prefix so the classes still group with their activity, and an underscore replaces the dollar sign. Each class file moves to the new name, and the class declaration and constructor change with it. The fields this$0 and val$item stay as they are, because renaming them is not needed for this work.

In the activity, both branches switch to the new constructors, with the same arguments as before. The comments drop the numeric references, because the class names now say what the comments were there to explain. I also need to search the rest of the project for any remaining reference to Audio524047$16 through $19, for example in other classes or build configuration. This is a pure rename, so behaviour should be identical. A test that opens info for a live stream, a local asset and a failing fetch can confirm that the same paths still run.